This file still imports BookTabGroup and the whileUiLongSubscribed helper from the old app-level compose packages. Those shared types now live in the book feature API and the core common module. The imports should point there so the file keeps compiling and the project has a single source for each.

The file takes BookTabGroup from com.soltetec.diskpanda.compose.model and whileUiLongSubscribed from com.soltetec.diskpanda.compose.util. The tab-group model is moving into the book feature's API package, and the sharing-started helper is moving into core.common as WhileUiLongSubscribed. Because of that move, these imports go stale. Other files are being switched the same way, for example the feb-transfer view models that also take Result from core.common. The sibling group types AllBookTabGroup, CustomBookTabGroup and FolderBookTabGroup stay in compose.model for now. I need to check that they still fit the relocated BookTabGroup.

I plan to import the new name with an alias, WhileUiLongSubscribed as whileUiLongSubscribed. I prefer that to renaming every call site. It keeps the change to imports only and matches what the other view models do. The one risk is that the new symbol is not used the same way as the old helper, for example as an object rather than a function. I need to check each usage against its real shape. The behaviour should not change. The check is that the module compiles and the existing flows still start and stop on the same subscription timeout.